Compose restart lambdas such as ExerciseListContent convert their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags instead, so that the flag conversion follows the runtime's rules exactly and no project copy can drift from it.

ExerciseListContent's invoke reads the composer and ignores the incoming int. It then forces bit 0 onto its stored changed value and passes that through ComposerUtils.updateChangedFlags before calling ExerciseListFunctions.show. The same pattern appears across many other restart lambdas: ComposeLambdaBinding, ActionRow, ProgressBarLambda, ContentRecomposeAction and others. Some pass constants like 1, 49, 65 or 0xC00007, others pass `flags | 1`. Every one of them goes through the project's own helper rather than the runtime. The runtime already exposes this conversion as RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I'm pointing every call site at that.

The change is the same in each file: add the import and swap the qualifier. The argument, including the `| 1`, stays exactly as it is. Whether ComposerUtils can be deleted afterward still needs a check for remaining callers. A test should confirm that show receives the same flags the runtime function produces for `changed | 1`.